Sticker pack files currently sit in the app's general storage root. That includes the sticker config file, the unzipped pack folders and the folder reported when a pack finishes loading. Stickers need their own storage location. That way sticker data is kept apart from everything else the app stores, and it can be found, managed or cleared on its own. Every place that reads or writes sticker files must agree on that location.

Right now this file resolves every sticker path against AppStorage.instance.rootDir. prepareStickerFolder builds the config file under it and ensures that directory exists. onPackDownloaded renames the unzipped folder into a directory named by StickerPackFiles.folderName(info) under that root. It then calls onFileReady with File(AppStorage.instance.rootDir, finalStickerDir.name). These three sites have to move together. If the config were created in one root while packs were renamed into another, or onFileReady pointed at a different root than the rename target, loading would look in the wrong place. So I switch all of them to StickerStorage.instance.rootDir rather than passing a directory around as a parameter. A singleton matches how AppStorage is already used here and keeps the call sites simple. StickerStorage probably gets introduced or extended elsewhere, and other sticker readers probably need the same switch; that still needs a look.

One edge case is ZipFileUtils unzipping into tempStickerDir and then calling renameTo into the new root. If the temp dir is on a different filesystem than the new root, renameTo can fail silently, since its return value is ignored. I need to check where tempStickerDir lives. Existing installs with packs or a config under the old root will also no longer see them. I should decide whether that is acceptable or needs a migration. A test should pin down three things. The config file appears under the sticker root when missing and is left alone when present. A downloaded pack ends up under the sticker root. onFileReady receives that same directory.